When a word contains more than one digit run, such as a token of the form "ab12cd34ef", word selection treats the runs as one number. Selecting at a caret inside a run, or just after one, gives a range that spans letters and a second run. It should behave per run: a caret inside a run selects only that run, and a caret after a run selects from its end up to the next run's start, not to the end of the word. This matters for editing mixed alphanumeric identifiers, codes and dates, where users expect to pick out one number.

Today `getWordPart` scans left and right from the caret, and every ASCII digit met in either scan goes to `setDigitPosition`. That method only widens `mNumberStart` and `mNumberEnd`: leftward scans push the start back, rightward scans push the end forward. Nothing records that a non-digit came between two digits. So in a word with two digit runs, both runs fold into one span, and `checkNumberSelection` then cuts the word to a "number" that holds letters. The caret-after-run case is also too loose: it selects from the run's end to the end of the whole word.

I want each scan to follow a short state: has it met a digit yet, and has it met a non-digit since. I reset two flags at the start of `getWordPart`. The character loop sets `mNonDigitSeen` for any non-digit that `Utils.isNonWhitespaceFormatterSymbol` does not accept, so formatter symbols do not split a run. In `setDigitPosition`, if this scan has already met a digit and then a non-digit, later digits belong to another run and are skipped. Splitting the runs in a later pass over the final selection would be the other route, but the scan already visits each character, so keeping the state there is simpler and does not scan twice.

The caret-after-run case needs one more fact: where the next run begins. If the rightward scan meets a non-digit before any digit, and `mNumberStart` is already set, then a run lies left of the caret and this digit starts a separate run to the right. I keep it as `mNextNumberStart` and do not extend the end. `checkNumberSelection` can then end the selection at that point instead of `selection.getEndPosition()`. This probably depends on the left scan running before the right one, which I should confirm in `findWordAt`. `reset()` must also clear the new field. On a left scan, non-digits first and then digits is fine: it falls through and sets the start of the nearest run on the left.

One more thing: `checkNumberSelection` compares the caret against the run bounds, but it now gets the caller's raw `position`, while the scan starts from the resolved `current` and `offset`. If `resolvePosition` moves the position into another view or offset, those checks compare different coordinate systems. So I pass a new `ViewTreePosition(current, offset)`. The Javadoc on `checkNumberSelection` also needs to say that the after-run selection stops at the next run.

Tests should pin these cases on a word like "ab12cd34ef": a caret inside each run selects only that run; a caret in the letters between the runs selects from the first run's end up to the second run's start; a caret in leading letters selects up to the first run's start; a word with one run behaves as before; and a formatter symbol inside a run does not split it. The case where the caret sits right next to a digit on its right while a run lies on its left needs a test as well.